Two condition checks in BaseOperationAction still reach an ItemGroup's styled component through the getCell accessor. That accessor no longer fits the ItemGroup API, so the code does not line up with the current model. The checks need to read the group's component through the current accessor and keep behaving exactly as they do today.

In two checks, BaseOperationAction tests whether an item is an ItemGroup. If it is, the check calls getCell() on it, treats the result as the StyledComponent to inspect, and returns false when the result is null. ItemGroup now exposes this component through getSettings(), so getCell() is the stale name here. Several other call sites move to renamed methods together with this one, such as addRecent, setForceSave and getHomeScreen. That suggests a wider alignment with renamed model APIs rather than a change in behaviour.

I will keep both blocks identical apart from the accessor. The null guard still returns false, and the non-group branch stays as it is. I still need to confirm that getSettings() returns a StyledComponent, or something assignable to it, and is the same object getCell() used to return. A test should cover three cases: an ItemGroup with settings, where the check proceeds using that component; an ItemGroup with null settings, where the check returns false; and a non-group item, which is unaffected.